When CauseActivity (and the similar filter, issue and information screens) returns to the dashboard, the intent flags do not combine. The second flag call replaces the first, so only clear-top survives. Both new-task and clear-top should apply, so the dashboard is reached the intended way and stale screens above it are cleared.

In CauseActivity, both the "done" path and the "unselected" path build an intent for DashboardActivity. Each calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags overwrites the whole flag field, so the new-task flag is dropped and only clear-top reaches startActivity. The fix is to keep the first setFlags and switch the second call to addFlags, which ORs clear-top in. I could have replaced both with one setFlags carrying the two flags joined by a bitwise OR. I prefer addFlags because it is the smallest change and keeps the current shape of the code.

The same pattern appears in IssueActivity, TipsFilterActivity, InformationScreensActivity, and the notification intent in Util, which uses single-top plus clear-top. All of them need the same fix. A test should start each flow and check that the started intent's flags contain both bits, not just the last one set.